When a user opens the location picker on a profile form a second time (for example by logging in again as a doctor), the province wheel lists every province twice or more. Each form should list the provinces from area.json exactly once, however often it is opened.

Each registration activity has its own getJsonData: SelectRoleDoctorInfoFirActivity, SelectRoleGovInfoFirActivity and BaseInfoActivity_4_3_1. Each one parses the area JSON and appends provinces to the static lists AreaUtils.pData, provinceCode and provinceName. Nothing ever empties those lists. Because they are static, they outlive the activity, so a second form, or a second visit to the same form, appends a new copy after the old one. The wheel then shows duplicates. The doctor version's comment notes that a JSONException leaves already-added provinces in pData. Clearing at the start also stops a partial earlier parse from leaking into the next one.

I'll clear all three lists at the top of each getJsonData, before parsing. That is simpler than skipping the parse when the lists are already filled, which would keep stale or partial data. Other users of AreaUtils probably need a look too. In the test, I log in as the doctor again and open tv_select_doctor_location. Then I check that id_province stops at index 3: setCurrentItem(4) must leave getCurrentItem at 3, which holds only if exactly four provinces are listed.